The angle view has three problems. Its sound player is never freed when the view leaves the screen, and after that the view can fail when it tries to play. The pointer triangle can be drawn wrong once its drawing setup runs more than once. For the upper arm, angles between the two middle thresholds move the pointer to the wrong place, because the reading is not measured from the lower threshold. The sound should follow the view's on-screen life, the pointer should always draw cleanly, and the upper-arm pointer should track the angle correctly.

In `computerRotateAngle`, the upper-arm branch for `temp` strictly between `oneAngle2` and `twoAngle1` computes `90+30*temp/(twoAngle1-oneAngle2)`. This scales the raw angle by the interval width without first subtracting `oneAngle2`, so the result depends on the absolute angle and not on how far into the interval it is. I am changing it to `75+30*(temp-oneAngle2)/(twoAngle1-oneAngle2)`. That maps the lower edge of the interval to 75 and the upper edge to 105, a linear 30-degree sweep centred on 90. I still need to check that 75 and 105 line up with whatever the adjacent branches produce at those boundaries. A test should feed values at both ends and at the midpoint and expect 75, 90 and 105.

The triangle is built with `moveTo`/`lineTo` on a shared `path` field. If that setup runs again, for example when the surface is recreated, the new contour is added to the old one. Calling `path.reset()` before `moveTo` makes rebuilding idempotent.

For audio, I am tying the player to the window lifecycle. `onAttachedToWindow` creates it through `createLocalMp3()` and prepares it only if it is null. `onDetachedFromWindow` releases it and nulls the field, so re-attaching gets a fresh player. `playAudio` now checks for null, because the drawing thread may still call it after detach. Probably any earlier place that creates the player should be looked at so it is not created twice or leaked. A prepare failure is only logged, which leaves a player that is not prepared. Whether `start` on that player is harmless still needs a look.